Two problems on the user info screen need fixing. Tapping the phone-binding row when no profile data is loaded, for example after logout, dereferences a null user object and can crash the app. When a chosen profile photo cannot be encoded for upload, the loading indicator stays up forever and the user gets no feedback. The phone row should do nothing in that state, and the photo failure should dismiss the loading and tell the user the photo is not valid.

In onClick, the phone-bind case first breaks out if mUserInfo already has a mobile number. Otherwise it reads mUserInfo.getMobileRegionCode() with no null check. The current comment assumes the row is only visible after refreshUI has set mUserInfo. That assumption can fail, for example after logout, when the row may still be tappable with mUserInfo null. I'll add a plain early break when mUserInfo is null, which matches how the other rows behave. I'm choosing this over falling back to countryCode and opening BindPhoneFragment anyway, because binding a phone with no loaded profile makes no sense.

In upLoadPhotoFromUri, showLoading runs first, and the error callback of the Rx chain only logs. So an empty encoding, which the chain turns into an error, leaves the spinner spinning. I'll call hideLoading in that callback and show a long toast using the existing photo_is_incorrect string, and update the method's doc comment to match. I still need to check that the callback runs on the main thread before touching the UI; the doc comment says the upload happens on the main thread, which suggests it does.

Tests should cover two things: tapping the phone row with null mUserInfo starts no activity, and an encoding error hides the loading and shows the toast.